On the extra-high ambient volume screen, the switch does not reliably show whether the earbuds report the feature as on, and the user's choice can be lost once the next status update arrives. The switch should match the earbuds and keep the user's choice.

The activity sets the ambient switch from `earbudsSettings.extraHighAmbient`. When the switch is toggled, `ToggleListener` writes `isChecked` into that same field and then calls `applyAmbientVolume`. That method builds the `SingleOptionMessage` with code -106 from the field, not from `newState`. The problem is probably that the status the earbuds send lands in `extraHearingEnhancement`, so two fields describe one setting. The UI and the outgoing message read one field while incoming status updates the other, and after the next status the two disagree.

I could copy one field into the other whenever status arrives, but that keeps the duplicate alive. I would rather use `extraHearingEnhancement` everywhere. That means the activity, `ToggleListener`, `ExtraHighAmbientVolumeController` and `StateHolder` (its `getData2` and the on/off branch) all change together. `ToggleListener` must still write the field before `applyAmbientVolume` runs, or the message sends a stale value. Tests should check that the switch starts from the reported state and that toggling sends 1 or 0. Turning it on should raise both ambient levels to 4, and the user's choice should still hold after a later status.